In the clearing codes list, an item that doesn't split into exactly a code and a description, such as "A1~" or "A~B~C", shows whatever text its recycled row held before. Those rows should come up blank, so users never see another entry's code and description against the wrong item.

Right now getView in ClearingCodesAdapter splits each item on "~" and only writes the code and description views when the split yields exactly two parts. Otherwise the holder's views are left untouched. The existing comment even says a recycled row keeps its earlier text. Rows get reused as the list scrolls, so a malformed entry ends up showing a neighbour's data. The fix is an else branch that sets both TextViews to null. I'd rather do that than try to show a partial value like "A1" for "A1~". The comment already treats those entries as skipped, and blanking is the smallest change that stops stale text.

The comment needs rewording to match. The resolution codes adapter has the same pattern and should get the same else branch. The getColor handling further down stays as it is. A test should bind a valid item and then "A1~" to the same recycled view, and check that both fields come back empty. It should do the same for "A~B~C", and confirm that a valid item still fills both fields.